Several problems in GroupModel give wrong or lost results. Each time getGroupsSummary runs for a selected group, the member target types pile up in the stored list, so a model reused across calls reports duplicate and stale types. The call that saves column and preference settings does not commit, so the save can be lost when the connection is not in auto-commit mode. checkSufficientPrivs can report sufficient privileges after its query fails. Wanted: the type list matches the current group only, saves persist, and a failed privilege query means the privileges are not sufficient.

In getGroupsSummary, the member target types come from the cursor at position 12 and are appended to m_memberTargetTypesList. The field's own comment admits this: every call appends. When the same GroupModel is used for a second group, or the same group is summarised again, the list holds the old types plus the new ones. The fix is to clear the list inside the selected-group guard, just before reading the cursor. I keep the clear inside the guard on purpose. The existing comment says a blank name or type leaves the types unchanged, and that contract should hold. I also move the read of m_createPropagatingGroupPrivilege (output 14) up next to the other privilege outputs 6 to 8. It is still read whether or not a group is selected, so its behaviour does not change. Only the GUID then remains after the guard, and I update that comment and the field comment to match.

In the method that binds the column and preference arrays (parameters 4 and 5) and executes the statement, nothing commits afterwards. On a connection with auto-commit off, the write is probably rolled back or left pending when the connection goes back to the pool. I commit only when getAutoCommit() returns false. This avoids calling commit on an auto-commit connection, which some drivers reject. A commit failure lands in the existing SQLException handler.

In checkSufficientPrivs, both catch blocks only log the error. Whatever result held before the failure is returned, which may be true. I set result to false in both catches so a failed query never grants anything.

Tests should check that two getGroupsSummary calls for a selected group give no duplicate types, and that a call with a blank name leaves the list untouched. They should also check that the save commits only when auto-commit is off, and that a SQLException or other exception in checkSufficientPrivs returns false.